The diagnostic report code, like other parts of the app, relies on in-house helper classes (CollectionHelper, CollectionUtils, MathUtils) for things the Kotlin standard library already provides: sizing collections from an iterable, computing a hash-map capacity, and testing whether a character is whitespace. These duplicates must be maintained and may drift from the library's behaviour. I want the report built on the standard library instead, so the project stops depending on these helpers, with the same report output: the same id-to-name lookups and the same trailing-whitespace trimming.

Today the report builds three lookup maps, from channels, movies and series, each mapping an id to a name. It sizes each map with CollectionHelper.initialCapacity(CollectionUtils.sizeOf(...)) and clamps the result to at least 16. A later step builds an ArrayList from a map's entry set, sized by CollectionUtils.sizeOf. The final step walks back from the end of a StringBuilder, using MathUtils.isWhitespace to find the last non-whitespace character, and returns the text up to it. None of this needs project code: the Kotlin library's MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CharsKt.isWhitespace do the same jobs. Other files are moving to the standard library in the same way, so this file should follow.

I am replacing each helper in place rather than rewriting the loops into idiomatic Kotlin. The surrounding code is Java in coroutine-lambda form, and keeping the structure limits the risk to the report's content. The floor of 16 on map capacity stays. I pass 10 as the fallback size for iterables that are not collections, matching how the other converted files call collectionSizeOrDefault. I still need to check what CollectionUtils.sizeOf returned for a non-Collection iterable. Capacity only affects allocation, though, not the map's contents or order, so a different default is harmless.

The edge case that matters is whitespace. The trimming loop's result depends on exactly which characters count as whitespace. CharsKt.isWhitespace probably accepts both Character.isWhitespace and space-separator characters, such as the non-breaking space. I have not confirmed that MathUtils.isWhitespace matches, so I need to compare them. If they differ, report text ending in such characters could be trimmed differently. I also need to add the CharsKt import here and confirm that MapsKt and CollectionsKt are already imported in this file. Once every caller across the project is converted, the helper classes may become unused and could be deleted. That still needs a project-wide search.

A test should pin down the observable output. The lookup maps should resolve ids to names, with a repeated key keeping the last value. Input order should be preserved, since the maps are LinkedHashMap. The entry-derived list should contain one item per entry. The final report string should have trailing spaces, tabs and newlines stripped while inner whitespace is kept. A string that is all whitespace is worth covering too, because the backward loop has to handle reaching the start of the text.